When the login server answers with an error page or cannot be reached at all, the login screen gives the driver no clear message. The driver should see "Request Failed, Please Try Again", stay on the login screen, and not be marked as logged in.

Today LoginActivity posts the credentials and reads whatever body comes back, whatever the HTTP status. An error page therefore comes back as non-empty text. onPostExecute then treats any result other than "0" as success, creates a login session and moves on to the dashboard. When the server cannot be reached, the exception is caught and the result is probably left empty. That empty string is not "0" either, so it also counts as success. I want to read the body only on a 200 response. I also want to check for an empty result before the "0" test and toast "Request Failed, Please Try Again" when it is empty. Using one empty-result path for both cases keeps the handling in a single place and avoids guessing at error-page contents. TripsActivity and TripsAdapter need the same wording for their empty results.

The test should cover both failures. First, point Config.hostname at a path that returns an error page. Second, stop the backend. In each case it should wait for the toast, check that its text matches exactly, and check that no next screen opens. After the unreachable case it should also check that SessionManagement reports no login. Reset ShadowToast between the two cases so the first toast cannot satisfy the second wait.